The error hook on ResponseCallback is named bindSubscription. It has nothing to do with subscriptions: CallbackObserver calls it with an ApiException when a request fails. The name misleads anyone writing or reading a presenter callback. The hook should be named for what it does, which is delivering the error, across the library and every presenter.

Today CallbackObserver's onError disposes itself. Then, if the throwable is an ApiException, it calls callback.bindSubscription with it. Otherwise it wraps the throwable in an ApiException with CODE_1000 and passes that instead. The default bindSubscription on ResponseCallback sends CODE_1000 to onNetworkError and then on down the onError chain. Presenters override this method to dismiss dialogs and call showApiError, so the name reads as if it were about Rx subscriptions when it is really the error entry point. I'm renaming it to dispatchError, because it hands the error on. I'm not adding an alias or keeping the old name as a deprecated default. Two default names that forward into each other would only hide stale overrides.

The rename has to be complete. Every anonymous callback with @Override bindSubscription would fail to compile against the renamed interface. That covers SubjectPresenter's three callbacks, and the rest are probably listed by a project-wide search. The interface Javadoc and the RehearseQuestionPresenter comment also need the new name. Behaviour stays as it is. A test should check that a non-ApiException error reaches dispatchError as CODE_1000, and from there reaches onNetworkError.